The search list screen stops its pull-to-refresh spinner and sets up its picture and report grids using calls with unclear single-letter names (`k()` on the refresh layout, `A2(...)` on the layout managers). Nobody reading the code can tell what these do, and they probably won't hold up against the library's documented API. I want the screen to use the standard, readable calls for the same behaviour. That way it stays maintainable and matches the other screens being cleaned up.

The screen has three response callbacks. Each first checks that `swiperefresh` is non-null, then calls `swiperefresh.k()`, and calls `setRefreshing(false)` only if that returns true. The comment says the spinner is stopped first so it also stops when the parsing that follows throws. From that use, `k()` can only mean "is refreshing". Separately, the picture grid is a two-column `GridLayoutManager` and the report list is a one-column one. Both call `A2(GridLayoutManager.VERTICAL)`, which by context sets the orientation. I'll replace these with `isRefreshing()` and `setOrientation(...)` so the intent is explicit and relies on the documented `SwipeRefreshLayout` and `LinearLayoutManager` API.

I could drop the `isRefreshing()` check and always call `setRefreshing(false)`. I'd rather keep the guard exactly as written, so behaviour doesn't shift: the null check against an unbound view and the conditional stop both stay. Vertical is also the default orientation, so the orientation call changes nothing visible; I keep it for clarity. The adapter calls like `reportAdapter.u()` also have unclear names. I'm not confident what they do, so I leave them for a separate look rather than guess.

The same pattern appears in `CollectFragment`, `TrendFragment`, `PhotoFindPicListActivity` and `HotChoicenessActivity`, and those get the same replacements. That keeps the project consistent and avoids one screen being left on the old calls.

A test should check that the spinner stops after a search response, including when the response fails to parse. It should also check that pictures still show in two vertical columns and reports in one.